The stop point details in `DepartureRepository` are typed as `DepartureResponse.TalnoTorStation`, but the data should be a `DepartureResponse.Trip`. Callers therefore get the wrong shape and cannot consume it as a trip. The interface and its implementation need to agree on the correct type.

Right now `PlaceRepository` overrides `stopPointInfos` as a `Store<String, Result<DepartureResponse.TalnoTorStation>>`. It returns the `talnoTorStation` store, and the `DepartureRepository` interface declares that same type. The result type is wrong for what consumers need, which is `DepartureResponse.Trip`. I change the declared type in the interface and in the override together so they keep matching. Casting or adding a parallel property would leave two conflicting contracts.

The override still returns `talnoTorStation`. That backing store probably has to produce `Result<DepartureResponse.Trip>` for this to compile, so I need to check its builder and fetcher mapping. The name `talnoTorStation` is unclear now that it serves trips, but I leave it alone here. Any collector of `stopPointInfos` and any fakes or test doubles implementing `DepartureRepository` must move to `Trip` as well. A test should assert that reading `stopPointInfos` yields a `Result.Success` carrying a `Trip`.